The log upload in LogFiles no longer builds against the project's current dependencies. Its reactive chain relies on types and methods with short, unclear names such as y, g_2 and h.b.l0.b. The OSS uploader it calls has moved and now expects a context and a file path. Users still need "upload log" to work as it does today: pack the track archive, send it to the operation-log folder, and show the "sent" toast. Failures should stay silent. This matters because the module has to compile before it can ship.

Today uploadLog builds its chain from calls I can only read by shape. Judging from the arguments and the two callbacks, y.b(gapLogObservable) probably wraps the callable as a single value. The next two calls probably move the work to an IO thread and observe on the Android main thread. The two g_2 callbacks are the success and error handlers. I will write this in plain RxJava 2: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Boolean> and a Consumer<Throwable>. The behaviour stays the same. The toast still appears whenever the callable completes, even when packing returns false. The error consumer still shows nothing.

The uploader now comes from app.oss and takes a Context first and a path string last. I pass RootApplication.getApplication() and trackFile.absolutePath. The folder "examplepos-error-log/operation-log" and the generated fileName stay the same. trackFile.delete() still runs straight after the upload call. I still need to check whether the relocated uploader reads the file before it returns. If it reads it asynchronously, the delete may run before it has read the file.

This is not a one-file change. The same move from short names to named RxJava types is needed in TimedRequest and LqkRequestMessageService, while RequestMessageManager needs matching method changes. Their call sites must match: policy(), addSignalSource, name(). A test should check that uploadLog shows the success toast when the callable returns true or false, and shows nothing when it throws. It should also check that the uploader receives the application context, the folder, the name and the archive's absolute path.